The ad platform plugins implement the provider base class under old method names, initialize and createAdView. Callers now use init and getAdUnit, so the Appnext platform has to follow those names. Otherwise it no longer overrides the base methods and will not initialize or supply ad units.

The Appnext platform extends ResourceProvider. It overrides initialize(Context), which reads the application meta-data bundle to set placementId. It also has two createAdView overloads: one takes a layoutId and the other takes adMan and whichTemplate. Each returns an AppnextCachedAd built on a context wrapped through PluginContexts with the "appnext" tag. The Baidu platform is being renamed to init and getAdUnit in the same way, and ViewFactory callers in LayoutCache now call getAdUnit. So the provider contract probably now uses these names. Because the methods carry @Override, the old names would probably no longer compile against the renamed base class.

I'll rename the three methods and leave their bodies as they are: the same meta-data lookup, the same PluginContexts.wrap call, and the same arguments passed to AppnextCachedAd. No behaviour should change. Any other ResourceProvider subclasses or direct callers of the old names still need a look. A test should check that getAdUnit, in both overloads, returns an AppnextCachedAd with the placementId that init read.